The upgrade check in UpgradeUtil still uses an RxJava disposable type with an unclear, unreadable name. That name no longer matches what the shared network base class accepts, so the version request can't build. The version check should compile and run against the standard RxJava types again.

UpgradeUtil imports io.reactivex.disposables.a_2 and passes a new instance of it to VersionUserCase.execute along with the GetRequestParams and the BaseResponseObserver callback. BaseUseCase.execute is now being typed with CompositeDisposable and DisposableObserver, and BaseResponseObserver is being moved to extend DisposableObserver. The unclear a_2 type no longer fits the execute parameter, so this call site has to follow. Keeping a_2 around as some alias would only spread the confusion, so I am using the real RxJava name.

The change is small: swap the import and construct a CompositeDisposable. The callback body and the setHasNewVersion(false) branch stay as they are. One thing worth a look: the disposable is created inline and never kept or cleared, so the request can't be cancelled from here. That is how it already behaves. A test should check that execute subscribes the observer, adds it to the supplied container, and that onSuccess stores versionResponse.